The map-SDK search abstraction uses names like PoiSearch2, PoiResult2, PoiItem2, PoiInfo2 and PoiResultWrapper2. The trailing "2" tells readers nothing and is easily confused with the vendor SDK's own PoiSearch classes. Give these types descriptive, provider-neutral names. Search behaviour must not change.

Right now PoiSearchWrapper and PoiSearchHelper both implement PoiSearch2. Each wraps a vendor PoiSearch or GeoCoder and hands results through PoiSearch2.OnPoiSearchListener. PoiSearchWrapper even holds a field typed as the vendor PoiSearch right next to the interface it implements, which makes the "2" suffix especially misleading. The fix is a pure rename, so every implementor and caller has to move together. That means PoiSearchListener, GeoCodeResultListener and PoiResultListener, plus ListResultAdapter, NearbyCallbackAdapter and AddressBasePresenter. The presenter also uses the item and sub-POI types. The Baidu-specific result wrapper should say it is Baidu's.

I'm renaming the types rather than adding aliases or deprecated subclasses. Java has no type aliases, and keeping two names would keep the confusion alive. The "1000" success code and the error ordinal mapping stay exactly as they are. No behaviour changes, so the main check is that everything compiles. Any remaining references to the old names, including ones in Javadoc, probably still need a project-wide search.